The food-and-drink home screen's pager setup names its adapter local `fragmentPagerAdapter1`. The trailing "1" suggests there is a second adapter when there is only one, and that slows down anyone reading the method. The variable should have a plain, descriptive name, and the pager, tabs and fragment reset should behave exactly as they do now.

In this method I build two `FoodAndDrinkFragment` instances for types "1" and "2" with the current lat/lng. I wrap them in a `MyFragmentPagerAdapter` on `getChildFragmentManager()`, set the offscreen limit to 1, attach the adapter, wire up `layoutTab` with `setupWithViewPager`, and at the end call `setNewFragments()` so the pager recreates its pages with the new coordinates. The local `fragmentPagerAdapter1` is used only where it is created, where it is attached, and in that final call. No second adapter exists here, so the suffix is noise.

I'm renaming it to `fragmentPagerAdapter` and updating all three uses. Before I pick the name, I want to check that nothing else in this class is already called `fragmentPagerAdapter`, probably a field. A local with that name would shadow the field, and the final `setNewFragments()` call should still hit this new adapter. The change doesn't alter behaviour, so no new test is needed beyond confirming it builds and the tabs still switch and refresh.